The creative tab setup for the mod carries leftover noise. The tab icon wraps the sniper chain gun in a needless cast to ItemLike, which also forces an import nobody else needs. Every entry added to the tab sits inside a redundant extra pair of parentheses. This makes the class harder to read and review, and it hides whether the item registry types line up with what the tab API expects. I want the tab code to read cleanly and let the compiler check the types directly. The tab title, icon item, contents and display order must all stay exactly as they are.

Right now the GUNSPLUS tab is registered on REGISTRY under the name "gunsplus". Its title is translated from "item_group.guns_plus.gunsplus". Its icon is built with new ItemStack((ItemLike) GunsPlusModItems.SNIPER_CHAIN_GUN.get()). Its displayItems callback calls tabData.accept once per item, in a fixed order running from PISTOL to ULTIMATE_BAZOOKA, and each argument sits in its own extra parentheses. The comment notes that the accept order is the display order, and that LASER_2 and STUN_BULLET_2 are not listed, so they appear in neither tab here. None of that behaviour needs to change. The problem is only that the casts and parentheses make the code look as if it were working around a type mismatch that probably doesn't exist.

The ItemLike cast is the part worth thinking about. The item holders are probably typed so that get() returns an Item or a subclass of it. An Item is already ItemLike, so the cast is a no-op upcast. Worse, it would hide a real mismatch if a holder were ever typed loosely. Dropping it lets the compiler choose the ItemStack constructor from the declared type. I still need to check how GunsPlusModItems declares SNIPER_CHAIN_GUN. If it were a raw or wildcard holder, removing the cast could fail to compile or resolve to a different constructor. In that case the right fix is the declaration, not another cast. The same check applies to the accept calls, which already work without any cast. Only the parentheses go there.

I could leave the cast and only strip the parentheses, but that keeps an unused-looking dependency on ItemLike and the misleading hint that a conversion is needed. I could also rewrite the list as a loop over an array or collection. That would change how the fixed order is expressed, and the comment ties the order to the sequence of accept calls. Keeping one accept per line, in the same order, keeps that comment true and keeps review simple.

Once the cast goes, the ItemLike import has no other use in this class, so it has to go too or it becomes an unused import. The comments stay as they are. The one above the list still accurately says that LASER_2 and STUN_BULLET_2 appear in neither tab here. The builder chain, the build() call and the event subscriber below are untouched.

This cleanup fits with matching ones elsewhere. The armour client extensions drop their (Item) casts, and the projectile renderers drop raw (EntityType) casts. In the renderer case, the removed comment said the raw cast kept the compiler from confirming that each entity supplies the item that ThrownItemRenderer draws. Removing those casts brings that check back, which is the same motive as here: let the declared types speak for themselves. The stun bullet procedure likewise loses redundant parentheses around its boolean arguments.

For verification, the main thing is that the project compiles with the casts gone, which shows the holder types really are compatible. Beyond that, a check should confirm that the tab's icon is still the sniper chain gun. It should also confirm that the tab lists the same seventeen accepted items in the same order, with LASER_2 and STUN_BULLET_2 still absent. The title key should still resolve to "item_group.guns_plus.gunsplus".